The daily reward recharge dialog, and several other live-room classes, import the context holder under the alias `AppRouter`. The name suggests navigation when the class only provides an application context, which misleads anyone reading or searching the code. Refer to `AppContextHolder` by its real name everywhere in these classes. Behaviour, strings and drawables stay exactly as they are.

In `DailyRewardRechargeDialog`, the sign-in reward branch picks between card and coin artwork and text. It fetches `live_you_got_card`, `live_get_more_cards`, `live_you_got_coins` and `live_get_more_coins` through `AppRouter.getContext()`. `AppRouter` is only an import alias for `com.core.common.utils.AppContextHolder`. Nothing about routing is involved, so the alias hides what the calls actually depend on. It also makes a project-wide search for `AppContextHolder` miss these uses. I drop the `as AppRouter` clause and call `AppContextHolder.getContext()` directly. That is purely a rename at the source level: same class, same method, same resources. Keeping the alias and adding a comment would leave the confusion in place for the next reader.

The same alias appears in `LiveFragment`, `LoveVideoBottomView` and `IllegalBehaviorHintDialog`. There it wraps `getContext()`, `getAppContext()` and `appContext()`, so those files need the same treatment in the same pass. Once the import changes, any leftover `AppRouter` reference in a file stops compiling. A compile error is an easy check, but I still need to sweep each file for every use. It also needs a look whether an unrelated class really named `AppRouter` exists elsewhere that these files should not touch. No new test is warranted. A successful build, plus the dialog showing the same card and coin text as before, pins it down.